ScoreProgressView still pulls its sizing helper from the old `resource` package and calls `dp2px`/`sp2px`. Other views have already moved to the shared resource helper in the app's util package, which offers `dp` and `sp`. The view should use that same helper, so the project relies on a single resource accessor and the legacy helper can eventually be removed. Layout sizes and text size must stay exactly as they are.

Right now ScoreProgressView imports `resource.ResourceHelper` and converts its fixed measurements through `dp2px` and `sp2px`. In the constructor that covers the indicator's 100dp height and 10dp bottom margin and the ring's 65dp square. In the inner ring view it covers the 16sp `textSize` field. Elsewhere, ActionBarView and ShareResultPage are switching from their own helpers (`UiResources`, `ResourceManager`) to `app.util.ResourceHelper`, whose conversion methods are `dp` and `sp`. The new ResultView also embeds ScoreProgressView and uses the same util helper. Leaving this file on the legacy class would keep a second resource helper alive just for it. So I swap the import and rename the calls rather than adding an adapter or keeping `dp2px` aliases, which would only preserve the split.

The numeric arguments, gravities and the integer return type all stay the same. Both ActionBarView and ShareResultPage assign `dp(...)` straight to layout params, which suggests it returns an int. I still need to confirm that the new `dp`/`sp` round the same way the old helpers did, or sizes could shift by a pixel. `textSize` is a field initialiser, so the util singleton has to be ready before any ScoreProgressView is built. That was presumably true of the old one too, but I should check when it is initialised. I also need to search for other callers of the `resource` package before deleting it. A simple test is to build the view at a known density and confirm the indicator height, its bottom margin, the ring size and the ring's text size match the values from before.